The AnalyticsBridge class reads confusingly because its local names do not match what they hold. The constructor parameter is called `analytics` even though it is stored in the `measurement` field. Each synchronous getter (app instance id, GMP app id, current screen name and class) keeps its BlockingResult in a variable called `parcelable`, which suggests a Parcelable that isn't there. Rename these so the code says what it means. Behaviour, timeouts and the public API must stay exactly the same.

Right now the constructor takes a `Measurement` named `analytics` and assigns it to `this.measurement`. getAppInstanceId, getGmpAppId, getCurrentScreenName and getCurrentScreenClass each build a `BlockingResult`, hand it to a task that runs through `measurement.execute`, and then call `awaitString`. The app instance id waits 50L. The other three wait 500L. The local holding the `BlockingResult` is named `parcelable` in all four, which is misleading. Someone reading the code might think a Parcelable is being passed across a process boundary, when it is only a blocking holder for the answer.

I will rename the constructor parameter to `measurement` so it matches the field, keeping the explicit `this.` qualification. In each getter I will rename `parcelable` to `result`. I am not pulling the repeated create-execute-await pattern into a helper. That would be a real refactor, and the differing timeouts and task types make it a separate decision. This change stays purely about names, so nothing can shift in behaviour. The timeouts 50L and 500L stay exactly as they are, and so do the task constructors and their argument order.

These are local names only, so no callers need to change. Some related classes probably use the same misleading `parcelable` wording, and they are worth a look for consistency. Tests only need to confirm that each getter still returns what its task delivers and still uses its existing timeout. Any tests that already exist should pass unchanged.